The scheduled service in com.mivora.amos.boot.module.jxiop.biz.service.impl, the one that queries monitoring data and pushes it over EMQ, does not compile. Every import points at a nonexistent `unnamed` package, so types like Async, EmqKeeper, IPage, IndexDto and the mappers cannot resolve. Its imports should name the real Spring, tyboot, MyBatis-Plus, slf4j, JDK and project packages so the module builds again.

Right now the file's header imports fourteen simple names, all prefixed with `unnamed.`, which is not a real package. Nothing in the class can resolve. The package declaration is already correct here, unlike some sibling service impls that also carry a bogus `src.main.java.` prefix, so only the import block needs fixing. I'm mapping each name to the package it most plausibly belongs to. Async and Scheduled go to Spring's scheduling annotations, Autowired and Service to Spring beans and stereotype, EmqKeeper to tyboot's emq component, and IPage to MyBatis-Plus core metadata. HashMap and List go to java.util, and Logger to slf4j. The project types resolve to the jxiop api mapper package for the four mappers and to the biz dto package for IndexDto.

I'm following the same conventions as the parallel hygf and jxiop files so the modules stay consistent. Guessing per name is wrong if IndexDto or a mapper actually lives elsewhere, so I still need to check those paths against the project. The same goes for any fully qualified `unnamed.` references further down the body, like the `@unnamed.Override` seen in ToDoTasksServiceImpl. The real test is a clean compile, plus the Spring context starting with this bean wired and its scheduled method registered.